Repositories built on our custom JPA base class accept only literal SQL or HQL strings. Long queries therefore end up inlined in Java. I want to keep a repository's queries in a properties resource, named by an annotation on the repository interface, and pass the key instead of the text. The methods that take a query string should run the stored query when given a key. That includes paged lookups and their counts. Repositories without the annotation, and callers passing literal queries, must behave exactly as they do now.

Today MySimpleJpaRepository receives the repository interface in its constructor and stores it in a field, but nothing reads that field. Every query method passes its string straight through. nativeQuery hands it to createNativeQuery, hqlQuery to createQuery, and the count methods build a count statement from it. countNativeQuery wraps removeOrderBy(sql) in "select count(*) from (...) count_query". countHqlResult strips everything before the first "from" and prepends "select count(*) ". There is no point where a name could become a query.

The interface is the natural source, because the annotation lives there. Reading CustomQueryResources once in the constructor and loading a ResourceBundle from its resourcesName lets me replace the unused interface field with the bundle. If the annotation is absent or the name is empty, the bundle stays null. ResourceBundle.getBundle throws when the named resource cannot be found, so a misnamed resource fails when the repository is built rather than on first use. That seems like the right moment to fail.

Resolution goes into one small helper, queryText. It returns the bundle's value when the string is a key and the string itself otherwise, so literal queries keep working. The subtle part is the count paths. They rewrite the text before it reaches nativeQuery or hqlQuery. If I resolved only inside those two helpers, a key would be wrapped or regex-edited first, and the result would no longer be a key. So countNativeQuery and countHqlResult must call queryText before removeOrderBy. The final helpers then call queryText a second time on the built count statement. That is harmless unless a generated statement happens to equal a bundle key.

While changing countHqlResult I fold the prefix into the replacement, so the regex produces "select count(*) from" directly instead of cutting to "from" and concatenating. The result is the same. The comment on removeOrderBy should keep only the SQL Server reason. mapQuery builds its own query, and I still need to check whether it goes through nativeQuery or needs its own queryText call. Any other method that creates a query without those helpers needs the same check. Also, a key that has no entry falls through and runs as literal text, which will simply fail as bad SQL.

The test needs a second repository interface annotated with resourcesName "customer-queries", plus a matching properties resource in the test classpath. Calls through that repository should pin down a few cases. A native entity lookup by key should work. A native page should return the right content and the right total, which proves the count resolved the key. An HQL page with its count should do the same. The plain CustomerRepository should still run literal SQL and HQL unchanged. A PlainRepository built by the factory should still come out as a SimpleJpaRepository.